The editor tests leave two behaviours unchecked. First, saving a sketch a second time should keep the creation date from the first save. Nothing verifies this, so a re-save that quietly resets the date would go unnoticed. Second, pressing "EDIT" in the editor's settings dialog should make the dialog see-through, so the user can watch the editor while changing options. Its opacity is never checked either. The editor test suite should cover both: the creation date survives a later save, and the settings dialog is opaque at first but turns translucent once editing starts.

The save test already covers the flow. It drags, saves, reads the stored sketch by uuid, drags again, saves again, and checks that only one undeleted sketch exists. It never looks at `createdDate`, so a second save that rebuilt the sketch with a fresh timestamp would still pass. I will capture `createdDate` from the database right after the first save. Then I will check that `a.model.currentSketch!!.createdDate` still equals it after the second save.

One catch: the two saves run almost instantly. A regenerated date could match the original by chance and the check would prove nothing. So I will idle the main looper for one second between the saves, which gives a rewritten date a chance to differ.

For the settings dialog, the test only checks model state: zoom flags, rotation and background. Nothing checks that "EDIT" makes the dialog translucent, which is the visible point of the feature. The dialog has its own window, so I will get its root view through `WindowManagerGlobal`, take the second entry in `viewRootNames`, and render it with `drawToBitmap`.

Real pixel alpha is only meaningful with native graphics. That means adding `@GraphicsMode(NATIVE)` to this one test rather than the whole class, so the other tests keep their current mode.

The assertions read the alpha byte of a single pixel at (30, 60). Before "EDIT" it must be fully opaque, 0xff. Any fade is probably animated, so after the click I will advance the compose `mainClock` by 1000 ms before sampling again. I expect an alpha of 0x4d, roughly 30 percent. Pinning the exact value, instead of just "less than 0xff", catches a fade that stops partway or settles at the wrong level.

The coordinate only needs to sit inside the dialog's surface. I should confirm it does not land on a transparent margin, or the opaque check would fail for the wrong reason. Indexing `viewRootNames[1]` assumes the activity window comes first and the dialog second, so the order is worth a look if this turns out flaky. If the app does not yet preserve the creation date or fade the dialog, these tests will point that out, and that code still needs a look.